On the consult booking form, a user can pick a coupon and then change the count with the add button. The coupon choice probably is not revisited when that happens, so the price and the order may carry a discount that no longer fits, and the coupon may get used up. After a count change, the chosen coupon should be dropped: the form shows the full price, the order is made at full price, and the coupon stays available.

In BookingConsultActivity the coupon is picked through bt_select_discounts, a dialog with a list, and bt_confirm. The count is changed with bt_add. I suspect the count handler only recomputes the total and leaves the earlier coupon choice in place. If so, bt_booking would send that coupon with the new count, and the backend would apply and consume it. Recalculating the discount against the new count is one option, but whether a coupon still applies depends on rules the form does not own. Clearing the choice whenever the count changes is simpler, and the user can pick a coupon again. Any other control that changes the count probably needs the same handling, so I will check for one.

The test in HomeTest logs in, opens the form, chooses a time, picks the first coupon and confirms it, then presses bt_add. The displayed tv_price must read ¥600.00. It then books and reaches AppointmentPayActivity. The newest order from appointmentOrderList must have a payMoney of 600. Finally, discountList with type=3 must still return one coupon, which shows the coupon was not spent.